When an identity photo fails to upload to Aliyun in the authentication screen, nothing tells the user. The progress dialog also never closes, so the screen looks stuck. A failed upload should close the dialog and show a clear failure message, so the user knows to try again.

Right now the upload starts a progress dialog with DialogUtil.showDialog and hands the work to ImageControl.sendImageToServer. According to the comment, the dialog is dismissed only in onSuccess. onFail just logs, resets serverpath to an empty string, and leaves the image fields and button state alone. ImageControl's own failure branch only logs. It never calls mIOssImageUpload.onFail and never dismisses the dialog. So a failed upload leaves a spinner up and says nothing.

The fix belongs mainly in ImageControl. On failure it should post back to the UI thread, call the caller's onFail, and dismiss the dialog, just as the success path does. That fixes every caller at once, including OrgInfoUpdateActivity. Dismissing the dialog in each activity's onFail would repeat the same code everywhere. In this activity, onFail only needs to show the toast "上传图片失败", and the comment should say the dialog is now closed either way. onFail still leaves the image fields and button state as they are. A test should check that after a failed upload the dialog is gone, serverpath is empty, and the toast appears.